In the news list, large-image rows make scrolling stutter because the picture is fetched while the row is being built. The crop also often fails, and when it does the rest of that row is left half-filled. With "show pictures only on Wi-Fi" enabled and no Wi-Fi, a large-image row can show a picture left over from an earlier row instead of the no-data placeholder. Titles also stay gray after scrolling once any read item has used that row. Large images should load without blocking, be cropped around their vertical middle, and rows should never show stale state.

In `getView`, the large-image style calls `returnBitMap` on the merged image URL and passes the result to `startZoomPic`. That call downloads the bitmap on the calling thread, which is probably the UI thread here. `startZoomPic` starts the crop 15dp in from the left. It sets `y` to `resource.getHeight()/2 + minHeight/2`, which puts the top of the crop half the target height below the middle. `Bitmap.createBitmap` needs the source to be at least `x+minWidth` wide and `y+minHeight` tall, so with this `y` any source shorter than about three times `minHeight` throws IllegalArgumentException. That exception goes to the catch in `getView`, which drops everything after it in the row's binding. The fix for the offset is to subtract instead of add, so the crop is centred vertically.

The blocking download is the larger problem. The adapter already has `imageLoader` and an `options` object, and the other image slots already load through them. I'll do the same for the large image. I'll build a `largeOptions` with `cloneFrom(options)` plus a `postProcessor` that calls `startZoomPic`, so loading, decoding and cropping all run off the UI thread. Cloning keeps whatever placeholders and caching `options` already sets. Cropping in a post-processor, rather than in a display listener, means the cropped bitmap is what reaches the ImageView, so the full-size image is never shown first. The processor runs later on another thread, so it captures `minWidth` and `minHeight` as final locals.

The processor catches IllegalArgumentException itself. A source that is still too small even with a centred crop then no longer throws out of `getView`. Returning null from it is a choice I still need to check against how the loader handles a null processed bitmap. I expect it to fail the load and fall back to the configured failure image, but I should confirm that.

The Wi-Fi branch needs care. Today, when `getShowPicInWiFi()` is true and `NetUtil.isWiFi` is false, nothing is set on `large_image`. A recycled view therefore keeps whatever bitmap the previous row had. I'll add an else that calls `displayImage("", ...)` with the plain `options`. That should show the icon_nodata placeholder, assuming `options` maps an empty URI to it, which I should verify. Going through the loader also cancels any load still pending for that ImageView, so a late result from an earlier row can't land there.

The title colour has the same recycling flaw. Read items get `R.color.text_gray`, but unread items never have their colour reset. I'll store `item_title.getTextColors()` in a new `titleColors` field on the ViewHolder when the view is first inflated, and restore it in an else branch. Keeping the whole ColorStateList rather than one int keeps any pressed or disabled states from the layout. The holder needs the new field and the `ColorStateList` import, and `BitmapProcessor` needs importing too. `returnBitMap` may end up unused in this path, but I'll leave it for now.

Tests should check several things. A large-image row should bind without network work on the main thread and show a crop taken from the vertical centre. A source too short for the crop should leave the rest of the row, meaning title, source and time, correctly filled. With the Wi-Fi-only preference on and no Wi-Fi, a row recycled from one that had a picture should show the placeholder. Scrolling between read and unread items should give unread titles their original colour back every time.